Every model class gets its CommonService by calling mRepositoryManager.getService() (or obtainService()) and casting the untyped result. Nothing checks that cast at compile time, and each model repeats it. Models should get a typed CommonService straight from the repository manager.

Right now DailyRedPacketModel's receiveDailyRedPacket and dailyRedPacketMainPage both call mRepositoryManager.getService() and cast the result to CommonService before using it. The same cast shows up across many models: RedPacketModel, FindAllModel, FeedbackModel, ChattingPageModel and others. RedPacketModel calls obtainService() instead of getService(), so even the accessor name varies. Because the cast is unchecked, a wrong service type would only fail at runtime with a ClassCastException. I want to ask the repository manager for the service by class through obtainRetrofitService(CommonService.class), so that the compiler checks the type.

I'll make the swap the same way in every model and leave the endpoint methods and their arguments alone. That way behaviour only changes if the manager hands back a different CommonService instance, and I still need to check whether it caches one. Later I can probably drop the old untyped accessors. A test should pin down that both DailyRedPacketModel methods return the service's observables for their type arguments.